The red-bag picker screen for investments still uses the old helper names: the old standalone item-click listener type, the old logging utility, the old money-formatting call, and the old back-button setup call. The shared helpers and the base activity are being renamed and consolidated, as the hike-ticket picker screen already is, so this screen no longer lines up with them. It should use the current names while behaving exactly as before: the same balance and usage text, the same back button, the same logging of responses, and the same list click handling.

The activity keeps a field of the standalone `ItemClickListener` type for its `ZrcListView`. It logs each response in `SetDataForBack` through `LogUtil.print`. It builds the "可使用…" balance text and the "使用…" usage text through `formatMoney`, and `onCreate` sets up the back button with `initBackButton`. The shared helpers and `BaseOnClickFragmentActivity` are getting clearer names. The sibling `MyHikeTicketAboutInvestActivity1` already moves to `showBackButton` and to the renamed ticket adapter. This screen has to follow, or it stops building.

I'll point each call at its renamed target and keep every argument and string the same. `formatMoney` becomes `formatCurrency`, and `initBackButton` becomes `showBackButton`, both probably inherited from the base activity. `LogUtil.print` becomes `EmptyLog.logMessage`. The field's type becomes the list view's nested `ZrcListView.ItemClickCallback`, so the `unnamed.ItemClickListener` import goes. I could wrap the new names behind local helpers that keep the old ones, but that leaves two names for one thing, which is the problem being fixed. Whatever is assigned to `itemClickListener` still needs a look: it must implement the nested callback, not the old interface. The listener's setter on `ZrcListView` should take that type too. `RedBagAdapter` and `RedBagImageClickListener` stay imported from `unnamed`. The new `RedBagAdapter` takes a context, the entity and the selection list, so its construction here needs checking against that signature.

Behaviour must not drift. The usage text must still cap at `availableMoney`, since `n` is clamped before formatting. The "已选" count text stays as it is. The parse-failure comment in `SetDataForBack` still holds: a bad response keeps the previous entity. A test should pin the exact balance and usage strings for a few amounts, including one above the available balance. It should confirm the back button appears and that tapping a row still toggles its selection and updates the counts.